The generated Kotshi adapters build their missing-field errors in two different ways. Some call KotshiUtils.appendNullableError as a static helper with the builder passed in. Others import appendNullableError from the se.ansman.kotshi package, so the adapters disagree. Every adapter should use one consistent form of this call.

In this adapter, fromJson starts a nullable StringBuilder named result. If keyId is still null after endObject, it calls KotshiUtils.appendNullableError(result, "KeyId"). If result is then non-null, it appends the reader path and throws JsonDataException. Sibling adapters use the same static form, but DescribeKey and Encrypt import appendNullableError from se.ansman.kotshi, a different location. I want all of them to import the helper from KotshiUtils and call it as an extension on the nullable builder: result.appendNullableError("KeyId"). The builder still starts null, so the receiver can be null on the first call. The extension has to accept a nullable StringBuilder and return the builder.

I keep the existing KotshiUtils import here because other code in the file may still use it; that needs a look. The rest of the method stays as it is: the null check, the path suffix and the exception. The remaining adapters need the same edit. A test should check that a missing KeyId still throws JsonDataException with "KeyId" and the reader path in the message. For adapters with several required fields, it should check that every missing name appears in one message.